The paged grid screen and its helpers refer to support-library types and callbacks by short, unclear names like `be` and `a()`. This makes the page-change wiring hard to follow and easy to break. Rename these to the real ViewPager listener types and readable helper names so the indicator code reads plainly. Behaviour must not change: page numbers shown 1-based, arrows hidden at the ends.

PagedGridActivity keeps its page listener as a `be`, and PageChangeListener implements `be` through a single `a()` that calls `updateIndicator()`. Only the field's comment says that this is a page-change listener. I'll type the field as `ViewPager.OnPageChangeListener`. PageChangeListener then needs the three real callbacks. Only `onPageSelected` refreshes the indicator; the scroll callbacks stay empty, so a drag alone doesn't trigger `updateIndicator` or a chained loadMore. I'll update the class comment to say so. In the same pass, `LoadingUtils.init` becomes `setup`, and the helper's definition and other callers need to follow.

The indicator currently writes `page + 1` and `totalPages` straight into `pageAndTotal.pageText` and `totalText`. I'd rather pass `page` and `totalPages` to one method on the holder. I need to confirm that `setPageText` keeps the 1-based conversion, or the display goes off by one. The arrow logic is untouched: prev hides when `page > 0` fails, and with zero total pages the next arrow stays hidden. Other renames follow the same pattern and must land together so the build compiles, such as the RecyclerView adapter methods and the ImageLoader and ResultListener names. A test should check that selecting a page updates the indicator with the 1-based text and correct arrow visibility, and that scrolling alone does not.